The settings screens are cluttered with boilerplate. Nearly every view lookup carries an explicit cast to the widget type, even when the field or local it lands in already fixes that type. The focus-change listeners also spell out the outer class name (for example PlayLabButton.this) on every field and resource access. This makes the code harder to read and review, and it hides the few lines that actually do something. The goal is cleaner, more idiomatic lookups and listener bodies across the settings module, with identical runtime behavior: the same views are found, and the colors, icons and listener calls on focus change stay exactly as they are.

Right now the PlayLabButton constructor inflates item_play_lab_layout into itself. It then casts the results of findViewById to KiwiText and KiwiIcon before storing them in mContentView and mIcon. Its anonymous focus listener qualifies every access with PlayLabButton.this: the text color, setImageResource(R.string.iconfont_vip) and setColor on focus and blur, and then the forward to mOnFocusChangeListener when it is non-null. SwitchButton, SettingActivity, AboutItemView, ParamDebugOptimSettingDialog, TestActivity and BitStreamAdapter repeat the same cast-on-lookup pattern.

findViewById now has a generic return type, so the target's declared type is enough and the casts are redundant. I'll drop them and keep each assignment target's type as it is, so type checking stays the same. This probably depends on the compile SDK or support library providing the generic signature. If the project were on an older one, the lookups would stop compiling. A build of the whole module is the real check.

Inside the listener, unqualified mContentView, mIcon, mOnFocusChangeListener and getResources() resolve to the enclosing button. The anonymous OnFocusChangeListener has no members by those names, since the interface declares only onFocusChange. So removing the PlayLabButton.this qualifier changes nothing. I considered replacing the anonymous class with a lambda. I'll keep the class form to limit this to a cleanup with no structural change. The order stays the same: recolor first, then forward to the single stored listener. I also leave getResources().getColor alone even though it is deprecated. Swapping it for a context-compat call would touch behavior-adjacent code, and that belongs in a separate change.

No new behavior is added, so there is nothing new to test. A smoke check should confirm that focusing the play-lab row still turns the text and icon to the focus color and restores the normal color on blur, and that the FocusChangedAnimListener set from SettingActivity still fires after the recolor.